The anti-addiction API class no longer builds against the members it depends on. The manager, the core flags, the device-info helper and the preference store have renamed their methods. The API still calls the old names: addListener, isBlocked, startTimeCheck, showLoginDialog, startAuth, isTestMode, getDeviceId and getCachedValue.

The API class should call the current names so the module compiles again. Its behaviour must stay the same: listener registration, the dialog-in-progress guard, resuming a stored login, the limited-user login dialog, test-mode setup on init, and returning the stored value once authenticated.

The API class is a thin layer over AntiAddictionManager and a few helpers. When a listener is registered, it creates the manager lazily and passes the listener through. In init it sets test mode from AdCoreFlags. Before starting a login it checks a manager guard and logs and bails out if that guard is true. If PrefStore reports a stored string value, it resumes with the request. Otherwise, for a limited user, it opens a login dialog with a LoginDialogCallback, passing the device id twice, and starts auth when the callback condition holds. A non-limited user goes straight to auth. Once authenticated, a getter returns a value cached in PrefStore.

The calls fail because those collaborators now expose different names. The manager has logout (taking the listener), isAnyDialogShowing, resumeLogin, login (taking the callback and two identifiers) and showLogin. AdCoreFlags has isDebug. DeviceInfo has getDeviceIdentifier. PrefStore has getTest. The manager itself already reads store.getTest() where it used getCachedValue. That tells me getTest is the same stored value, so the getter here should read it too.

I will fix the call sites rather than add old-name aliases to the other classes. Aliases would leave two names for one thing, and the other classes have already moved on. The argument order in each call stays as it is; only the called name changes. Some of the new names fit their role badly, for example logout being what receives the listener. I will need to open each target and confirm it does what the old call did before relying on it: that logout still registers the listener, that isAnyDialogShowing is the right pre-login guard, and that showLogin and login keep the old auth and dialog flow. The timing checks with large constants around these calls stay as they are.

Other callers in the project probably still use the old names and will need the same treatment. A test should cover the following: registering a listener and seeing it notified; a second login attempt returning early while a dialog is up; a stored value sending the flow to resume instead of showing a dialog; a limited user getting the dialog and non-limited users going straight to login; and the authenticated getter returning what PrefStore holds.